The H5 jump callback opens Taobao and Pinduoduo through the generic PermissionRequester request. Most other entry points in the app are moving to a single call that checks the invite code and platform authorisation before jumping. This screen should do the same, so that users get the same gate everywhere before leaving for the platform app.

At the moment, the Taobao and Pinduoduo branches in WebViewSubDialogFragmentInitCallback3H5jumpThreeapp1 call PermissionRequester.getInstance().request with callback.fragment.activity, four boolean flags and a Consumer. Taobao passes true, true, true, false and Pinduoduo passes true, true, false, true. The jump only happens when the Consumer receives true. Across the app, callers are being pointed at checkInviteCodeAndAuth instead of request, requestPermission, requestPermissions or requestAuthorization. This callback still uses the old name, so it would skip the invite-code check, or fail to build if request goes away.

The fix is to switch both calls to checkInviteCodeAndAuth. I keep the same activity, the same per-platform flag sets and the same Consumer, because the other callers pass those arguments unchanged. I need to confirm that the new method accepts this argument order. A test should check two things. Each platform still jumps only when the callback gets true. A false or error result leaves the user on the page.